The class that holds per-user room information (title, timestamp and the like) is being renamed across the project, and the other files are moving to the new name. The sorted name list still refers to the old name, so the build breaks. It needs to follow the rename so the user list keeps sorting.

Right now SortedNameList works on Player objects. Its compare method orders two Players by whatever field sortMode selects: a null one sorts before a non-null one, and unknown modes treat them as equal. The sort loop looks up a reference entry with getInfo, which reads the cache under its lock and casts the result to Player. Elsewhere the type becomes Book. That includes AppBase's cacheInfo, getTimestamp and findInfoById, whose infoByName map holds Book values keyed by user name, plus the GameSession loaders and ApplyLayoutListener. Once Player goes away, this file no longer compiles.

I am only swapping the type in compare's signature, in the local in the sort loop, and in getInfo's return type and cast. The ordering logic, the null handling and the cache locking stay as they are. The cast matters: whatever fills this cache probably stores the renamed objects now, so a leftover Player cast would fail at runtime, not just at compile time. A test should check that a list built from cached Book entries still sorts by the selected mode, with null entries first.